When equaliser updates arrive faster than a subscriber handles them, for example while a collector on the main thread is busy, the newest band list or EQ info can be lost. The flows then keep an older value, and the UI or a later reader sees stale gains. Whatever reads the EQ state, now or later, should always get the most recent update. Skipping intermediate updates is fine.

Right now `_eqBands` is a `MutableSharedFlow(replay = 1)` and `updateEqBands` calls `tryEmit` and ignores the result. With the default overflow policy of SUSPEND, the single replay slot counts as the buffer. If a subscriber has not yet taken the value in that slot, `tryEmit` cannot suspend, so it returns false and the new list is dropped. The old list stays as the replayed value. The same setup is used for `_eqBands` in `EqData` and for `_eqInfo` and `_eqPresets` in `MelomaniaDeviceData`, so all four need the same fix.

I could switch to `emit`, but that makes callers suspend, and `updateEqBands` is meant to work outside a coroutine. I could add extra buffer capacity, but that only delays the overflow. A StateFlow would drop equal values in a row, which the comments say we must avoid. `BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed while keeping replay at one, so the latest value wins and a slow collector just skips older ones. The test should keep the main thread busy with collectors on `eqBands` and `eqInfo`, push two updates quickly, and check that the current value of each flow is the second one.